The fill pressure table reached with Next from the sizing result does not end at the pressure the system is sized for. It grows with the temperature, but its last and highest row misses the final pressure of a heating system and the pressure limit of a solar system. The cause is that the vessel's spare volume subtracts the reserve share of the water content where it should subtract the expansion share. The table should end at the final pressure, and a test should check the row values, not only how many rows there are.

Today the result page test goes on with Next to the fill pressure page, takes the HTML loaded into wvFuelldruck, and counts rows by splitting on "width:50%". Each row and the header have two such cells, so it halves the count and subtracts one. That proves we get one row per 10 degrees up to the heating flow temperature, and one row per curve point for solar. It never looks at a number in the table. The spare volume could be computed with the wrong term and the test would still pass, and that is what has happened. In calculateSpare, VesselSizer takes reservePercent of the water content off the usable volume, but the curve should use up the expansion percentage, waterMin. With that term, the last row should land on the final pressure.

The real fix is the one-word swap in calculateSpare, plus a corrected Javadoc example: an expansion of 2 % of 1000 l lowers 50 to 30. The test is where I need to pin it down. I won't keep splitting on the width marker. I'll match the right-hand cell, the one styled "float:right; width:50%; text-align:center;", and capture its content only when that content is numeric ([-\d.]+). The header's right cell holds text, so it drops out on its own. The row count then comes straight from the list size, with no "/ 2 - 1" arithmetic that could drift if the header changes. fillPressureRows will return a List<Double> in place of an int.

For the value check, a helper walks the list and asserts each value is at least the one before it. Equal neighbours are allowed, because rounding in the display can repeat a value. It then asserts that the last row equals the target within 0.05, since the page prints rounded figures. The target is getPressures().getPressure() for heating and getPressures().getPressureLimit() for solar. Both read from NodeFactory's peeked models, the same source the count check already uses. I put rows.toString() in each message so a failure shows the whole table. An empty list would make the last-row lookup throw, but the size assertion runs first and would already fail.

The test name should say what it now covers: nextShowsOneFillPressureRowPerTemperatureStepUpToTheFinalPressure. I need imports for ArrayList, List, Matcher and Pattern. I should probably also check whether anything else reads reservePercent from calculateSpare, but the test only covers the table.